The helper coroutines and error handlers that RoomOtherVm calls have names that do not match what they do. A function that sends a red envelope is named as a room exit, one that sets the gift-show flag is named as a room status call, and the fan club join and fan club user list use room names. Parameter names are wrong as well. This misleads readers and makes the view model hard to review. Rename them to match their behavior, with no change in behavior.

Today RoomOtherVm's public methods delegate to helpers whose names describe some other operation. loadRoomData calls joinRoomCoroutine2, which the helper's own comment calls joining the fan club. sendCoins calls roomExitCoroutine, which actually calls sendRedEnvelope or sendHouseRedEnvelope depending on whether the room type is HOUSE. loadRoomGifts calls roomStatusCoroutine, which calls setUserBroadcastGiftShow and stores the status in giftCountData. loadGiftList calls loadRoomList, which loads fan club users, and its error handler ClearRoomErrorHandler nulls fanClubUser. sendComment calls roomClearCoroutine with a parameter named userId that is really the notice content passed to setYuyingNoticeContent.

I'll rename each helper after the API it calls. That gives joinFanClubCoroutine, sendRedEnvelopeCoroutine, setGiftShowCoroutine, loadFanClubUsers, ClearFanClubUsersErrorHandler and setAudioNoticeCoroutine. I'll also fix their parameter names: coins and total replace token and seatIndex, and content replaces userId. Renaming the public view model methods such as loadGiftList would be the other option, but that touches callers outside this package. I keep the change to the internal helpers. RoomVm gets the same treatment for its similar helpers, ClearSeatsErrorHandler and fetchAudioInviteUsersCoroutine.

The argument order must not change. sendRedEnvelope still gets coins and then the amount, so I need to check that the positional arguments keep their places. Any other callers of the old names still need a look so they compile. No behavior changes. Tests should pin down that sendCoins still chooses the house or non-house endpoint by room type, that a failed fan club load nulls fanClubUser, and that giftCountData is set only after the server call succeeds.